The client API's method names no longer say what the methods do. Replying to a friend request is called as if it blocked or applied, and updating a local buddy entry is called "add". Callers should read truthfully so the friend-request flow is easy to follow.

Right now ApplyTask calls store.replyApply(type, number, sendNotice) to answer the request. When sendNotice is true, it builds a Buddy from type and number, calls store.addBuddy, and broadcasts "minifetion.REFRESH_LIST". It returns the reply result either way. In the interface, that reply goes through a method named blockBuddy, and several other FetionClient names point at unrelated operations. I am realigning them: replyApplication for answering a request, and one refreshBuddy for writing a buddy into the local list. refreshBuddy also replaces addBuddy in SendRefreshTask and updateBuddyInfo in UpdateFriendJob.

This is a rename only, so behaviour must not move. Only the sendNotice path updates the list and broadcasts, and the result is still returned on both paths. I am also updating the comment that mentions the old name. Every implementer and caller of the renamed methods has to follow, and I still need to search the rest of the project for them. A test should check that an accepted reply refreshes the buddy and broadcasts once, and that a declined one does neither. Both should return the reply status unchanged.